The file read and write helpers in FileUtils open streams and close them through hand-written try/finally blocks. That is verbose and harder to review than it needs to be. The goal is to tidy the stream handling into idiomatic Kotlin while keeping results and error handling exactly as they are.

Right now the read helper opens a FileInputStream on fileName, sizes a buffer with available(), reads into it, and decodes it with codeType. A finally block then closes the stream. The write helper opens a FileOutputStream, writes content.toByteArray(codeType), and closes it in a finally. Both cases are the exact pattern that Kotlin's use covers: it closes the stream whether the body finishes or throws. So I replace each try/finally with a use block. The reader gets a named fis lambda so its body reads the same as before, and the writer becomes a single expression with it.

The surrounding catch blocks still handle failures as they do now. Reading still leaves result empty when an exception occurs, and writing still logs and returns false. One small difference is that use records a close failure as suppressed when the body already threw, which does not change either return value. This cleanup does not touch the available()-based read. A test should check that reading a missing file returns an empty string, that text written with a given codeType reads back the same, and that a write that fails returns false.